The notification code, and other version checks across the app, compare Build.VERSION.SDK_INT against raw numbers such as 26. A reader has to know which Android release each number means. The checks should name the Android version they mean, so they are self-explaining and harder to get wrong, while behaving exactly as they do now.

In NotificationCenter two places gate on API 26. The constructor calls NotificationChannels.setupNotificationChannels only when SDK_INT >= 26. generateNotification builds with pendingNotification.getChannel() when SDK_INT >= 26 and the channel is non-null, and falls back to "message_channel" otherwise. The literal 26 relies on the comments to say what it means. Build.VERSION_CODES.O is the same value under a name, so I swap the literal for that constant. Every comparison operator and every branch stays as it is.

I prefer the named constant to adding a local constant or a helper like isAtLeastO(). The framework name is what lint and other Android developers expect, and it keeps the intent visible at each call site. The same substitution goes through the other files: LOLLIPOP_MR1, M, LOLLIPOP, KITKAT, R and S each replace their numbers, and I keep ==, > and <= exactly where they are. No behaviour changes. A test, if wanted, should only confirm that channel selection still happens at 26 and above with a non-null channel, and that the fallback is still used below 26.